In the Robolectric start-up runner, when a new activity opens on top of another, the one underneath is only paused. It never gets stopped, and it never gets restarted when it comes back to the front. A real phone stops the covered activity and restarts it on return. So onStop/onRestart/onStart code never runs in these runs, and bugs in that code can't show up. The lifecycle should match a phone.

Right now, when a new controller is set up, the runner finds the last live activity in `running` that isn't finishing or destroyed. That activity is the one below. The runner calls `pause()` on it and keeps it in the `paused` list. Later, `show()` finds the front activity, and if it is in that list the runner calls `resume()` only. So the covered activity is paused and resumed and never leaves the started state. A phone would take it through onStop, and on return through onRestart and onStart before onResume. Any logic in those callbacks goes untested.

My fix is to chain `stop()` after `pause()` when the activity is covered, and `restart().resume()` when it is back in front. I'll rename the list to `behind`, since "paused" no longer describes its state. The existing guard stays: an activity that is finishing is never stopped, so `restart()` is only called on one we stopped ourselves. A test should check that a covered activity gets onStop, and that when the top one finishes it gets onRestart, then onStart, then onResume, in that order.